Buying or downloading a single content mishandles several cases. Every single-content download is treated as if the content were free today, so a paid content follows the wrong path. When a single purchase ends without being bought, its item stays locked and keeps its download error, unlike items in a bulk purchase, so it cannot be retried cleanly. Callers asking whether a list update is still pending get the opposite answer. Code that opens a content by id also cannot get its item when the item is not yet in the local list. All of these should behave correctly.

Right now the single-content paths in MGPurchaseContentsManager build their DownloadPlan with the second argument fixed to true. That happens twice in the buy method, once for the BuyContentsInfo stored in buyContentsInfoMap and once for the enqueueDownload call, and again in startPurchaseCheck. So every content is routed as if it were free today. The item already knows whether it is, through isAvailableAndPreviewed(). I will pass that in all three places so that the stored plan and the queued plan agree. A short comment will note that a content free today takes the free-download path and any other takes the server's order check. I will not describe that path further here.

notifyPurchaseResult only forwards the result code to the listener. When a single purchase ends unbought, meaning any non-zero result code, the item keeps its lock and whatever download error it picked up. The bulk path already clears both in MGPurchaseContentsManager$23#resetItems. I will do the same for a single item: call setLockedSafe(false) and resetDownloadError() before notifying, so the listener sees an item that is already freed. I keep the null check because callers can pass a null item. A zero result leaves the item alone, since a bought content goes on to download.

isOnlineAndUpdatable currently returns true when the network is up and updatingContents is false. The callers I am fixing use it to ask whether a list result is still on its way, so it has to return true while updatingContents is set. I will invert that condition and rewrite the doc comment to match. The name no longer fits the meaning well. Every existing caller still needs a look to confirm it expects the new meaning, because any that relied on the old one would now behave the other way.

Code that starts a viewer or a purchase from a content id needs that content's MGOnlineContentsListItem even when the list has not loaded it yet. I will add a lookup that tries MGContentsManager.findItem first. If nothing is found, it calls fetchContentsByIds with a one-element list and, when that returns 0, looks the item up again. It returns null when the content does not exist. It blocks on the network, so it must only be called off the main thread. The Javadoc will say so, and the call sites in other files need checking for that.

Tests should cover a paid content and a free-today content each going down its own path. They should check that a failed single purchase leaves the item unlocked with no download error. They should check that isOnlineAndUpdatable is true only while an update is running with the network up. Finally, a lookup of an id missing from the list should fill the list from the store server and return the item, and an unknown id should return null.